Row icons that are animated vector drawables never animate. RowViewHolder's start-animation helper only acts on one custom animated drawable type, so framework AnimatedVectorDrawable icons are silently skipped. The stop helper skips them the same way. Rows should start these animations when BuildVersion allows icon animation, and should clear them cleanly when stopped or started again.

Right now startAnimation returns early unless the drawable is an AnimatedIconDrawable. It then checks BuildVersion.INSTANCE.allowsIconAnimation(), casts, and calls stopAnimation first. Calling stop first clears earlier callbacks, so repeated starts on the same drawable do not stack callbacks. stopAnimation does the same instanceof test, then calls clearAnimationCallbacks and calls stop if isRunning. The icons that reach these helpers are probably framework AnimatedVectorDrawable instances, which fail the type check, so nothing animates. I could add a second branch that keeps AnimatedIconDrawable next to the framework type. But the methods we call are clearAnimationCallbacks, isRunning and stop, plus whatever start call follows, and the framework class offers all of them. So I switch the type check and the cast to android.graphics.drawable.AnimatedVectorDrawable and add the import. Whether any caller still depends on AnimatedIconDrawable needs a look.

The edge cases stay as they are. A null drawable or a non-animated drawable is ignored. Start still returns when BuildVersion disallows animation. Start still clears callbacks before restarting. The doc comment should name the new type. A test should pin down four things. An AnimatedVectorDrawable starts when animation is allowed. It does not start when animation is disallowed. Starting twice leaves only one set of callbacks. Any other Drawable is left alone by both helpers.